Lint and the IDE flag the explicit casts on findViewById results as redundant in CommonBrowserActivity and many other activities and popups. The noise hides real warnings and clutters the code. Calls whose target type is already clear from the assignment should read without a cast.

In CommonBrowserActivity, setFullScreenHeight casts findViewById(R.id.rl_title) to RelativeLayout, and the title counter casts findViewById(R.id.tv_title_num) to TextView. Since the compile SDK declares findViewById as generic, returning T extends View, the assigned variable's type drives inference and these casts are redundant. I drop only the casts on findViewById results. The cast of getLayoutParams() to LinearLayout.LayoutParams stays, because that method is not generic. Behavior is unchanged: a mismatched view type still throws ClassCastException, only at the implicit cast instead of the explicit one.

The same cleanup applies in the sibling activities and popups. I'm leaving alone calls that are chained inline, like ((ImageView) findViewById(...)).setOnClickListener. There the cast has no purpose either, since setOnClickListener is declared on View. A few explicit casts in other files stay as they are. There's nothing new to test. A clean build and the lint "redundant cast" warnings going away are the check.